On the type screen, two things misbehave. When a local video source is loaded, the player is told to play automatically and is then paused at once, so it can briefly start or end up in a state that differs from what the play-button overlay shows. Separately, after the label data loads, the first label's checked state and its child grid do not appear until some later redraw. I want the video to wait quietly for a tap, and the first label and its grid to show immediately.

Right now changePlayLocalSource turns autoplay on through aliyunVodPlayer.setAutoPlay(true), sets the UrlSource, calls prepare and then pause. Autoplay and pause work against each other, which is probably why the player can start for a moment. The isplay flag only changes when the surface is tapped, so the comment in the surface click listener admits it can drift after autoplay or after changePlayLocalSource pauses. Setting autoplay to false means prepare only loads the source, which matches what the method is meant to do. I keep the pause call since it does no harm, and I narrow the click-listener comment to the one remaining cause of drift: changePlayLocalSource pausing. I also fix the method's doc comment so it describes autoplay being off.

The label problem comes from ordering. In the success callback the code calls contentAdapter.notifyDataSetChanged and adapter.notifyDataSetChanged right after filling likess. Only after that does it set the first label as checked, set tv_type_name, and clear and refill list from getChildLable. The adapters see the data before those changes, so the check mark and the grid stay stale until something else triggers a redraw. The simplest fix is to call both notifications once, at the end of the block, after all the data is changed. That is better than adding a second round of notify calls. Everything stays inside the existing non-empty check, so the empty case is unchanged.

To verify, load the screen and confirm the first label shows as checked and the grid shows its children on the first draw. Also confirm that loading a source shows the play overlay with no playback until the surface is tapped.